The vacation request mapper still builds its form body through an unclear helper and imports UpsertVacation from an odd package. The vacation data layer is moving to the shared app.vacations.model types. This file should follow, so requests still compile and send the same multipart form.

Right now UpsertVacation.toApiRequest imports UpsertVacation from U6 and builds the body with FormBodyBuilder(5) from m1. Inside apply it calls setType(MultipartBody.FORM) and addFormDataPart for each field. The start date is formatted as "yyyy-MM-dd". The doc comment says every field is always sent, with the type fixed to "Holiday". The repository interface now takes app.vacations.model.UpsertVacation in createVacation and updateVacation, and the edit model's toSubmission returns that type too. So this extension has to sit on the same type, or the remote data source won't line up. I'm swapping the import to app.vacations.model.UpsertVacation.

For the builder, those calls already are okhttp's own MultipartBody.Builder API. Using MultipartBody.Builder() directly drops the unclear wrapper and its magic 5. Keeping FormBodyBuilder would leave a dependency whose behaviour I'd have to keep trusting. The field names, the date format and the fixed type stay as they are. The rest of the build, past the start date, also stays untouched. A test should build a request from a known UpsertVacation and check three things: that the content type is multipart/form-data, that every field part is present even when the comment is empty or null, and that a date such as 2024-03-05 comes through zero-padded.